The catch blocks for PrivilegedActionException in EJBLoggingQueryTaskExecutionService are hard to read. The caught exception is named `ex` and its unwrapped cause `ex2`. The neighbouring J2EEClientException handler also uses `ex`, so in the create, runTask and cancelTask paths it takes a second look to tell which object is the wrapper and which is the real failure. I want these handlers to use names that say what each variable holds. Behaviour must not change: the same exceptions should be rethrown or wrapped, with the same messages and causes as today.

Each of the three methods (the remote home create, runTask and cancelTask) has a catch for PrivilegedActionException. The handler calls getException() to unwrap the cause. If the cause is null, it throws a RemoteException built from the wrapper's message with the wrapper as its cause. Otherwise it rethrows a declared type unchanged: CreateException or RemoteException for create, only RemoteException for the other two. Anything else is wrapped in a new RemoteException using the cause's message. The logic is correct, but the wrapper is `ex` and the cause is `ex2`. Those names carry no meaning, and the J2EEClientException block right below reuses `ex` for an unrelated exception.

I plan to rename the caught variable to `pae` and the unwrapped cause to `exception`. This is a pure rename inside each catch scope. No condition, branch order, cast or constructor argument changes. The one thing to watch is that every reference moves with its variable. The null-cause branch must still pass the wrapper's message and the wrapper itself. The final wrap must still pass the cause's message and the cause. If those got crossed, callers would see different causes in their stack traces. I could have pulled the shared unwrap logic into one helper, since the blocks are nearly identical. I am not doing that, because the create block accepts an extra type that the other two do not, and the goal here is readability without any restructuring. I am also leaving the J2EEClientException handlers' `ex` as it is. Once the PrivilegedActionException variable is `pae`, that name no longer clashes.

The explanatory comments already describe the cause and the wrapper in plain terms, so they stay valid after the rename. Related cleanups elsewhere give generic parameter and catch names more meaningful ones, which fits this effort, but nothing here depends on them.

A test should show that behaviour is unchanged. A null cause should produce a RemoteException whose cause is the PrivilegedActionException. In create, a CreateException cause should come back as the same instance. In all three methods, a RemoteException cause should come back as the same instance. Any other checked exception should come out wrapped in a RemoteException with its message and cause kept. A J2EEClientException should still become a RemoteException.